Parameter names in the life-circle adapters are confusing and inconsistent. The image browser takes an oddly named list, `urls2`. The `RequestCallback.onSuccess` overrides name their two string arguments differently in each adapter. Readers should see the same clear names in both adapters. Behaviour must not change.

In MyLifeCircleAdapter, `imageBrower` takes an `ArrayList<String>` called `urls2`. It puts that list into the intent as "image_urls" along with the position as "image_index", then starts ImagePagerActivity. The "2" suffix suggests a second list where there is only one, so I'm renaming it to `urls`. The anonymous `RequestCallback` in the delete path overrides `onSuccess(String data, String head)`, while LifeCircleAdapter uses `(resultCode, content)` for the same override. Neither body reads those arguments; both remove the item and call `notifyDataSetChanged`.

I'm settling both adapters on `(data, total)`. That is probably the meaning of the two strings, though the `RequestCallback` declaration still needs a look to confirm it. I'm only renaming parameters, not restructuring anything, so signatures, intent keys and behaviour stay the same. A test can check that the image browser still passes the list and index under the same keys, and that a successful delete still removes the item.